When a user watches a rewarded ad to unlock a saved Wi‑Fi password and the detail screen's view is torn down before the ad reports its reward, the password never appears. In the worst case the app fails at that moment, because the code asks for a view lifecycle owner that no longer exists. The wanted behaviour: if the reward arrives while the view is gone, the password dialog should still appear once the view comes back. A user who has watched the ad should always get the password.

Today the completion handler in PermissionCallback (and the matching code in WifiPasswordFragment2) waits for the screen to be visible again before showing the password. It observes viewLifecycleOwnerLiveData using getViewLifecycleOwner() as the lifecycle owner. That works when the view still exists. As the existing comment says, though, getViewLifecycleOwner() throws once the view is gone. So a reward that lands after the view has been destroyed either crashes or never reveals anything.

The fix is to pick the observing owner based on whether the LiveData currently holds a view owner. If it does, I keep the current behaviour and observe with the view's lifecycle owner. If it doesn't, I observe with the fragment itself, which outlives its view and will see the next non-null view owner when the view is recreated. In both cases the observer ignores null values. On the first non-null value it removes itself and calls the reveal. Removing itself matters because an observer tied to the fragment's lifecycle would otherwise fire again on every later view recreation, showing the dialog repeatedly. An observer owned by the view's lifecycle would also be cleared automatically on destroy, but the fragment-owned one would not be. The same rule must go into WifiPasswordFragment2 so both screens behave alike. That needs an explicit Observer object there instead of a lambda, so it can remove itself.

The test should reach the ad flow from WifiPasswordFragment's info row in the detail activity. It should detach the fragment before the reward arrives, then reattach it. Finally it should check that the latest dialog's message reads "latte2024". That proves the reveal survives the view being gone and runs once the view returns.